The bills home screen has no way to pick a bill service, so a bill can only be saved by navigating to a service's inquiry screen programmatically. Users need to tap a service on the home (or from the empty "my bills" page) to open its inquiry screen and save bills.

BillMainV2Frg is getting a grid of bill services. Tapping one opens that service's inquiry screen, and the empty "my bills" page's button offers the same services in a sheet. The tests currently reach BillServicesV2Frg by navigating to billServicesV2 with a hand-built Bundle of title and type, and that skips the path a user takes. I'm adding a test-helper method, saveBill(service, id), to the test-side screens helper. It opens the bills home, taps the service row whose text matches, types the id into the inquiry screen's input, continues, and waits for BillConfirmMainFrg. That gives every test the same real path.

Tapping by title means walking the adapter items and checking each row's texts. I'm making that a static tapRow so the fault test can reuse it on the dialog's RecyclerView. It fails loudly with "no row shows" when no row matches, so a renamed title can't turn into a no-op. Tests should pin down that two services each save a bill and both appear in "my bills". They should also check that picking "Gas bill" from the empty page opens an inquiry screen of type GAS.